The four-surah test class hardcodes the number of surahs as a literal 4 in several places: the menu row-count check and the loops that tap each menu row, check each screen's banner, check verse counts and check audio playback. The count already lives in the SURAHS table, so adding or removing a surah means hunting down every stray 4, and any one that is missed silently skips screens or gives a wrong assertion. The tests should take the surah count from the one place that defines it.

Right now the launcher test asserts that the menu ListView's adapter has exactly 4 rows. Tapping the menu rows, checking each screen for its AdView, comparing each screen's listView_alNass count against VERSES, and checking the media player all loop over row from 0 to 4. Each surah screen is reached through SURAHS[row], so that array is already the real list of screens and the bare 4 is a second, separate copy of its length. If the two drift apart, a loop either misses screens or runs off the end of SURAHS.

I'll replace each 4 with SURAHS.length so every per-row check follows the array. The menu assertion becomes a check that the adapter count equals SURAHS.length. I'm also pulling the ListView into a local variable there, because the one-line cast was getting hard to read. I'm leaving the per-row tables alone, meaning the verse-text array, VERSES, and the lastTwo array in the audio test. They hold real per-surah data, not a count. They still have to stay the same length as SURAHS, and if one falls short the loop fails with an index error, which is a loud failure and the right one.

Nothing outside this test class needs to change. The meaning of each assertion stays the same. The menu test now pins down that the menu lists exactly one row per entry in SURAHS, and every other per-surah check covers all entries in SURAHS rather than a fixed count.